The Winning Percentage line on the info box sometimes shows one percent too low. For example, 29 wins out of 100 games shows 0.28 instead of 0.29. Players expect the shown percentage to match their record, so whole-percent results should display exactly.

Right now `ratio` is `win / total`, worked out in float, and `aa` is then `(int)(100 * ratio)`. The float value nearest 0.29 lies slightly below 0.29. When it is widened to double and multiplied by 100, the product comes out just under 29, and the cast truncates it to 28. Any whole-percent win fraction whose float form rounds downward loses a point this way. I want to multiply before dividing, so `ratio = 100 * win / total`. With counts like 2900 and 100, the float division is exact whenever the true percentage is a whole number. `aa` then becomes a plain `(int) ratio`. I also update the comment so it says `ratio` is now in percent.

The zero-total case still gives 0, and the `aa >= 100` and `aa < 10` branches keep their meaning. Since `ratio` changes units, I still need to check whether anything else in this file reads it expecting a 0–1 fraction. A test should pin down that 29 wins of 100 games shows "0.29", that 3 wins and 1 loss shows "0.75", that 7% shows "0.07", that all wins shows "1.00", and that no games played shows a zero percentage.